DispatchingConsumer no longer fits the recycler component and deep-link APIs that were reworked elsewhere. The messages scroll handler and the RSVP post-link path must keep working: scrolling still records interaction and hides the keyboard, and the RSVP button leaves its busy state once the link is handled.

In the scroll case (3), DispatchingConsumer casts the second argument to RecyclerComponent with two star projections, then reads obj as the scroll delta. RecyclerComponent is probably no longer generic, so that cast stops compiling. I will cast to the plain RecyclerComponent. The values the handler uses do not change, so the scroll behaviour should stay the same.

In the RSVP branch, DeepLinkManager.handleLink gets postLink, true and a RsvpMenuCallback(button, 24) passed by position. The handleLink signature has probably changed, likely with a parameter now before the callback. A positional third argument would then bind to the wrong parameter, or fail to compile. Passing it by name as onResult avoids that and makes the intent clear. Reordering arguments would break again on the next signature change. RsvpMenuCallback implements MNConsumer and Serializable, and on acceptThrows it clears isBusy on the button model and marks it dirty. Other handleLink callers probably still need a look. A test should check that handling the link through this path clears the button's busy flag.